The private room screen's view model no longer builds against the project. It injects through a `component2` that the application does not offer. It implements `isEmpty2` on its list handler, but the handler interface uses the ordinary empty check. Its calls on the action bar, fragment manager and `ContextCompat` use single-letter names that are not the support library's API. There is also a behaviour fault: when a user who already has a password types into the field, the done icon never turns blue. The screen should compile and wire up like the rest of the app, and the done icon should react correctly.

Right now the view model calls `supportActionBar.a`, `.b` and `.d`, `manager.a().b(...).c()`, `manager.a("tag")` and `ContextCompat.a(...)`. In its init block it injects through `component2`, and its list handler overrides `isEmpty2`. Why those names exist is unclear, but the intent of each call is plain from its arguments and from how the rest of the app is written. `GalleryViewModel` injects through `component.inject(this)`. `FolderAdapter` and `GalleryViewModel` override `isEmpty()`. The new album explorer activity calls `setDisplayHomeAsUpEnabled` and `component.inject` directly. So I map each call onto the real API and leave the logic as it is. A string argument maps to `setTitle`, and the two booleans map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The transaction chain becomes `beginTransaction().replace(...).commit()`. Tagged lookups become `findFragmentByTag`. The drawable calls become `ContextCompat.getDrawable`.

I could keep the odd names by adding aliases or extension functions, but that only hides the mismatch and would still fail on the handler override. Calling the library API directly is smaller and matches the neighbouring classes. I also keep plain `replace` plus `commit` and don't add back-stack handling. `onBackPressed` already drives navigation itself through `step` and `questionInput`, so adding a back stack would change behaviour.

The real logic fault sits in `onPasswordChanged` and `onQuestionChanged`. They test `hasPassword && oldCrypt` before turning the done icon blue. The init block sends any user with `hasPassword || oldCrypt` into the "OK" mode with a grey done icon and no chevron. With `&&`, the common case of `hasPassword` true and `oldCrypt` false falls into the `when(step)` branch. `step` presumably starts at 0 there, so no branch matches and the icon stays grey while `buttonColor` turns blue. Changing both checks to `||` lines them up with the condition init uses to choose that mode.

`onInputCleared` keeps its `hasPassword && !oldCrypt` check. For a user with only `oldCrypt`, clearing the field would go through the step branch and probably not reset the done icon to grey. I want to look at that separately rather than fold it in unchecked.

Other pieces have to agree with this. The application component must expose `inject` for this view model. The handler interface must declare `isEmpty()` instead of `isEmpty2()`, which the other adapters are being moved to as well. The tags "questionInput" and "passwordInput" must stay exactly as they are, because `findFragmentByTag` relies on them matching the tags used in `replace`. The casts on the results will throw if the fragment is missing. That is no different from before, but it is worth keeping in mind when testing the forgot-password flow.

A test should check several things with `hasPassword` true and `oldCrypt` false. Calling `onPasswordChanged` should set `doneIcon` to the blue drawable and `buttonColor` to #2196F3. `onQuestionChanged` should do the same. For a first-time user, `nextStep` moving from 0 to 1 to 2 should replace `private_room_fragment` with `SetPasswordFragment` and then `SetQuestionFragment`, updating the action bar title each time. `showQuestionInput` followed by the back action should restore `PasswordInputFragment` under the "passwordInput" tag. A wrong password should reach `shakeInputOnError` on the fragment found by that tag.